Several UI test classes each keep their own copy of the code that opens the navigation drawer and taps a menu entry open. The copies have already drifted apart: one test clicks an entry that may already be open, and another bypasses the drawer entirely. Every test should open menu entries the same way a user does, from one shared place.

Right now DrawerTest and MenuTest each have a private openDrawer that clicks android.R.id.home and returns the navigation_drawer view, and ProfileMenuTest's openProfile does the same inline. Each then looks up the entry with findViewWithTag, because the menu fragments' roots lose their ids to the fragment tags. The copies differ, though. ProfileMenuTest's openProfile clicks only if the entry is not already activated. MenuTest's openFeedback and DrawerTest click without checking, and an unconditional click on an active entry could toggle it closed. PushAndSdkTest never opens the drawer. It goes through the fragment manager to get the profile fragment's view and clicks that directly, which is not what a user does.

I'll move openDrawer into AppHarness as a public static, and add openMenuEntry(main, tag) there. It opens the drawer, finds the entry by tag, clicks it only when it is not activated, and returns it. The guard matters for changedPasswordIsTheOneThatLogsIn, which opens the profile twice. Then all four test classes call openMenuEntry, and the private helpers go away. DrawerTest still needs the drawer view to read the weekday times, so it looks that up by id after the call. The existing tests already assert isActivated after opening, so they cover the new helper.